In the preferences dialog, typing something that is not a whole number into a duration or port field and pressing OK does nothing visible. The dialog stays open with no explanation. Worse, settings entered earlier in the form, such as the sound file names, are already written to the stored preferences before the bad field is reached. Cancelling afterwards does not undo them. The user should be told plainly that durations and port must be whole numbers, and nothing should be stored until every field is valid. That way Cancel really does leave the preferences untouched.

Today okButtonActionPerformed calls savePrefs and then doClose(RET_OK). savePrefs writes to the Preferences node in order. First come the sound paths and the cycle count. Then Cycle1H, Cycle1M, Cycle1S and Cycle1Color, the cycle 2 fields and colour, Port and finally NoDelay. Each number goes through Integer.parseInt at the moment it is put. An empty, blank or non-numeric field therefore throws NumberFormatException partway through. Nothing catches it, so the exception escapes the action handler, doClose is never reached, and the dialog stays open in silence. By then StartSound, StopSound, PauseSound, NumberOfCycles and any earlier cycle values are already stored, and the existing comment admits this.

There are two problems. The user gets no feedback, and a failed save leaves a half-written node. I fix the second by moving all seven parseInt calls (three per cycle plus the port) to the top of savePrefs, into locals, before the first put. A parse failure then throws before anything is written. The later putInt calls use the locals, so the stored keys and the order of writes stay as they are. I fix the first in okButtonActionPerformed. There I wrap savePrefs in a try, catch NumberFormatException, show a JOptionPane message saying the durations and port must be whole numbers, and return without calling doClose. The status stays RET_CANCEL, and the doc comment should now mention the message.

I could instead catch the exception inside savePrefs, or check each field before saving. Catching inside savePrefs would hide the failure from the caller, and the caller is what decides whether to close. Checking fields up front would duplicate the parsing rules. Parsing first and letting the exception carry the failure keeps one source of truth. I also keep the ranges unchecked. Values like 75 minutes or port 70000 are still stored as typed, and the comments keep saying so. Adding bounds would be a separate change in behaviour.

Edge cases stay as they were. A leading space, as in " 5", still fails parseInt, so it now triggers the message rather than a silent no-op. Negative numbers parse and are stored. The sound paths and the NoDelay checkbox are never parsed, so they cannot fail. Putting the parses first does not change the success path, because every value is still read from the same fields at save time.

SetTimeDialog has the same silent-throw behaviour in its OK handler. It gets the same treatment: catch the exception, show a message and return. Its Cancel handler also parses and could throw, which blocked closing. Cancel should swallow the exception and close, since the caller probably reads those values only after OK, though that is worth confirming. The tests clicked OK and expected the click to fail. Now a modal message appears and must be dismissed, so the test helper needs to close that JOptionPane.

The preferences test should set a valid-looking sound path and a non-numeric port, then press OK. It should check that the message appears and the dialog stays showing. Then it presses Cancel and checks that StartSound and Port still hold their earlier values, which proves nothing was partly written. A separate dialog instance should still check that a colour choice and OK apply and close. For the time dialog, a non-numeric seconds field should bring up the message and keep the dialog open.